The task that fires when a query gets no answer in time, sending its clients a time-out error, goes by the class name DEFAULT_RECEIPT_TIME_FORMATS. A curve-ordering comparator in another package carries the same name. The name says nothing about what either class does and misleads readers. Each class should get a name that describes its role.

In QueryHandler, when PacedHMDSConnectionMgr.timeoutMillis for the connection manager is not Long.MAX_VALUE and the scheduler from the context's executors is not shut down, the handler schedules a Runnable. The delay is that timeout in milliseconds, and the resulting future is kept in timeoutTask. The Runnable's class is DEFAULT_RECEIPT_TIME_FORMATS. Its own doc comment says it fires when a query got no answer in time, so the name reads like a constant and has nothing to do with its job. The same odd name is also used for a Comparator<PlotDataset> in the curve list code, which makes searching and reading confusing.

I rename the timeout task to QueryTimeoutTask, including its constructor, and update the single construction site here. Behaviour, delay and the shutdown check stay as they are. I rename the comparator separately to CurveComparator and update the TreeMap in CurveListPanel. Any other references to the old name across the project still need a search. Since this is a pure rename, no new test is needed. Existing timeout tests should still show that clients get the time-out error after the delay.